The certificate parsing classes in this package are built on a set of home-grown ASN.1 wrapper types: AsnObject, Asn1Sequence, Asn1Type, TaggedInput, DistinguishedName, PublicKeyInfo and similar. None of these can be passed to or from the standard BouncyCastle ASN.1 API without conversion, so Certificate2 and its related classes cannot work with that library directly. The certificate model should be expressed in BouncyCastle's ASN.1 and X.509 types, so callers get and pass the library's own objects. Parsing rules, validation and the preserved original encoding must not change.

Certificate2 takes a sequence, checks that it has exactly three elements, and throws IllegalArgumentException otherwise. It then reads the to-be-signed part, the signature algorithm and the signature value from positions 0, 1 and 2. The getters forward to TbsCertificate, and toASN1Primitive returns the stored sequence as it was parsed. All of it is typed against the package's own wrappers. Asn1Type is used for the signature value, DistinguishedName for names, PublicKeyInfo for the key, and TaggedInput for tagged input. So anything a caller gets back, such as the subject, the issuer or the serial, has to be converted before it can be used with BouncyCastle.

The fix is to move this class and its siblings onto org.bouncycastle.asn1 and its x500 and x509 subpackages. The class will extend ASN1Object and keep the sequence as an ASN1Sequence. The signature value becomes ASN1BitString, which suits it better than the loose Asn1Type. Names become X500Name, the serial and version become ASN1Integer, and the public key becomes SubjectPublicKeyInfo. The tagged getInstance overload will take ASN1TaggedObject. I am keeping the public fields, the size check and its message, and the rule of returning the parsed sequence rather than a rebuilt one. Only the types change. I could write adapters between the old wrappers and the library types instead, but that keeps two parallel hierarchies alive and still forces conversions at every boundary.

There is one behavioural edge. ASN1BitString.getInstance is stricter than a generic type lookup. If the third element is not a bit string, it will throw, where Asn1Type may have accepted it. For a well-formed certificate that is correct, but the error at that point will probably be a different exception than before. The three-element check still comes first, so wrong-sized input keeps failing with the same IllegalArgumentException and message. The getInstance(Object) path is unchanged: it returns an existing Certificate2 as-is, returns null for null, and otherwise wraps ASN1Sequence.getInstance.

This change cannot stand alone, because the getters' return types must match what TbsCertificate exposes. So TbsCertificate moves too. Its version detection checks for ASN1TaggedObject, it falls back to new ASN1Integer(0L) with the shifted index, and issuer and subject become X500Name. AttributeCertificateInfo and PssParameters follow the same pattern, mapping their old helper types onto the library equivalents such as AttCertIssuer, AlgorithmIdentifier, DERNull and PKCSObjectIdentifiers. Other classes and callers in the package that still use the old wrapper types probably need the same treatment, and that still needs a look. AlgorithmIdentifier and Time are already referenced by those names, so they need checking to confirm they now resolve to the BouncyCastle classes once the wildcard imports are in.

Tests should parse a real DER certificate and check several things. Encoding toASN1Primitive must give back identical bytes. Subject, issuer and serial must match what the JDK's X509Certificate reports. getSignature must return the signature bit string. A two-element and a four-element sequence should each throw "sequence wrong size for a certificate". getInstance(null) should return null, and passing an existing Certificate2 should return the same instance. A v1 certificate with no tagged version should parse with version 0 and the serial read from index 0.